The EventLooper thread's run loop can leave its pause lock or event lock held when an exception, most likely an InterruptedException from an await, escapes between lock and unlock. Then other threads that pause, resume or post events block forever. Both locks must always be released.

Right now the loop takes pauseLock, awaits on pauseCondition if paused, then unlocks. After that it takes lock, awaits on condition if events is empty, drains the events into a temp list, calls the listener with Observable.just(temp), and unlocks before Thread.sleep(delay). Both unlocks only run if nothing throws. If the thread is interrupted during either await, or the listener throws, control jumps to the outer catch with the lock still held. Anything that later tries to post an event or toggle pause then blocks on a lock that nobody will release.

I'm wrapping each locked section in try/finally so unlock always runs. This keeps the explicit ReentrantLock and Condition pairs the code already uses, and it fixes the leak without restructuring the loop. Thread.sleep stays outside the event lock so producers aren't held up during the delay. A test should interrupt the looper while it waits and then check that another thread can still acquire both locks.